When two notes are added to the same book within one second, they get the same id. The second note overwrites the first, so a note is silently lost. Each new note needs its own id, and its creation date should still be recorded to the second.

Right now `addNote` takes `Instant.now()`, truncates it to seconds, and uses that one value for two things: it is the `createdAt` date, and it forms the id, which is `bookId` plus a dash plus the instant text. The note then goes to `upsertNote`. Two notes made for the same book in the same second therefore get identical ids, and the upsert quietly replaces the earlier note. The fix is to take the current instant once and split its two uses. The untruncated instant goes into the id. The truncated copy stays as `createdAt`, so the stored date keeps its one-second precision. I keep the id format as before, bookId, dash, ISO-8601 instant, but the instant text can now include a fractional part. Anything that parses these ids probably needs a look.

The same collision appears in the note path of `ActionDispatcher2` and in `ReaderHighlightLayer`, so those get the same treatment. I also update the doc comment here. This does not promise uniqueness if the clock returns the same instant twice; that is only less likely. A test should add two notes quickly and check that their ids differ and that each `createdAt` has zero nanos.